The signed-in account's name is kept in a global field called `MyApplication.lastSyncTime`, which is misleading. The partner screen, cloud calls, local user lookups and many tests all read or set it as the current user. The field should carry an honest name so readers stop mistaking it for a timestamp and don't misuse it. Behaviour must not change.

In PartnerActivity, `MyApplication.lastSyncTime` carries the current account. It is quote-escaped into the TB_UserInfo `UserName` lookup, logged as "AppsDeviceParameters.CurrentUser", and passed with `pushToken` to `fetchPartnerUrl`, which must return 100 before `api.url` is used. The same field feeds delete-user, device sync, log and BG-history uploads, the TB_Unit lookup, the Zendesk email prefill, and test setup. Nothing treats it as a time, so the only problem is the name. Its real meaning is the user name, so I'll rename it to `MyApplication.userName`.

A rename across every reader and writer is better than adding a second field alongside. With two fields, one could be set while the other is read, and the signed-in user would silently disagree between screens. Every use has to move together, including the tests that assign it and the profile test asserting it is cleared to "" on sign-out. The declaration and any places not yet touched still need a look. The `replace("'", "''")` escaping stays as is. The existing tests should keep passing unchanged apart from the name: the lookup, the upload parameters and the sign-out clearing.